On the map tab, a person marker never shows that person's avatar. The area of the icon where the avatar belongs stays white, so people on the map cannot be told apart by face. Each marker should show the first member's avatar once the image has loaded, and a test should guard this behaviour.

MarkerClusterManager inflates a marker view, uses Phoenix/Fresco to set the avatar on the SimpleDraweeView, converts the view to a bitmap with viewToBitmap, and passes that bitmap to addMarker. The icon is drawn at once. Fresco probably loads only into views that are attached to a window, and this view never is, so the snapshot always has an empty, white avatar area. Calling the render again later would not help while Fresco still delivers nothing. My plan is to fetch the first item's imgurl as a plain bitmap with Glide, which needs no attached view. When the bitmap arrives, I set it on marker_icon, invalidate the view so the drawing cache does not give back the old pixels, and replace the icon with marker.setIcon.

The test opens the map and taps the centre so 小美 is the only marker. It runs under NATIVE graphics mode because the check reads real pixels. Her head2.png is a single colour, (226, 98, 122), so the test waits until the marker icon's pixel at (20, 30) has that colour. The wait covers the asynchronous load.